The cache update task still writes through the old cache store class. The persistence layer now exposes a different store, and that store has its own instance accessor and its own delete method. Update the task so that its upserts, explicit deletions and the trimming of overflow entries all go through the current store. The in-memory cache and the database should stay consistent as they do today.

CacheUpdateTask loops over two sets. For each entry in the first set it stamps the current time, upserts it through CacheStore.getInstance(DatabaseOpenHelper.getHelperInstance(context)) and puts it into appCache.entries. For each entry in the second set it deletes it through the same store and removes it from the map. When the entry count goes over the limit, it walks a sorted list and deletes the leading surplus entries the same way. All three writes go through CacheStore, and the storage work elsewhere replaces that class with IlStore. The accessor is named getIlInstance, and the delete method is named delete2. The reason for these names is unclear, but callers have to use them.

I'm keeping the change narrow. I swap the import and the three call sites, and I leave the iteration, the timestamp assignment, the map updates and the trimming loop as they are. I could wrap IlStore behind the old CacheStore name, but that would leave two store abstractions. I still need to confirm that IlStore.upsert and delete2 accept a CacheEntry and delete by the same key the old delete used. Otherwise the map and the table could drift apart. I also need to check for other callers of CacheStore. A test should show three things: upserted entries land in both the table and appCache.entries, deleted entries leave both, and overflow trimming removes the first entries of the sorted list from both.